Rental alerts are sometimes silently skipped as if the user posted them. When the accepted profile has an empty agent name or driver name, any lead with a non-blank agent name is treated as a self lead and dropped. Alerts for other agents' leads should still come through.

In RentalAlertCollector, isSelfLead is an OR of several checks. One of them is true when lead.agentName is not blank and starts with accepted.agentName or accepted.driverName, ignoring case. A string always starts with the empty string. So if either accepted field is empty, every lead with a non-blank agent name matches, hits the continue, and never raises an alert. That is probably common for users who set only one of the two names.

I'll guard each prefix comparison on its own so that it applies only when the accepted name is not blank. A check that the two names are equal would be stricter than the current prefix match, so I'm leaving the matching itself alone. The phone, lead-id and recent-posting checks stay as they are. Tests should cover three cases: a blank accepted name doesn't suppress someone else's lead, a whitespace-only name doesn't either, and a real prefix match still marks the lead as self.